The analytics factories, including the one that builds CountdownScribeReporter, take their dependencies as an unclear in-project provider type, `Provider6`, and not as the standard injection provider. This keeps them from being wired up with ordinary DI providers and makes them inconsistent with the rest of the graph. They should accept standard `javax.inject.Provider` instances while behaving exactly as they do now.

Right now ScribeCountdownScreenAnalyticsHelper_Factory stores three `Provider6` fields: scribeProvider, sessionProvider and eventProvider. It receives them through its constructor in that order: scribe item provider, session helper, then field delegate. Per its doc comment, get() resolves all three on every call to produce a CountdownScribeReporter. The only problem is the dependency type. `Provider6` is a local type with an unclear name, so callers holding normal `javax.inject.Provider` instances cannot pass them in. I'm swapping the import and the three field and parameter types to `javax.inject.Provider`. The class still implements `Provider3`, because changing what the factory exposes is a separate concern and would ripple through every consumer.

The same swap applies across the sibling factories: ShareAnalyticsDelegateImpl, the hang-up, configure, request and cancel-request helpers, ChatAnalyticsDelegateImpl and BroadcastChatActionsAnalyticsDelegate. They all need it so the graph stays uniform. Argument order must stay put, and it differs between the factories. For example, the share and chat delegates take the session helper first. I also need to check that get() and create() still compile, which assumes `Provider` exposes the same `get()` that `Provider6` did. Any remaining callers that construct these factories with `Provider6` instances probably need updating too. A test should build each factory from plain providers and confirm that get() returns a new instance each call, with each dependency reaching the right constructor slot.